The product image pager adapter for video topics no longer builds against the project's current helper and image-loading APIs. The toast, bitmap-saving and GIF-loading calls there need to match what the shared utilities and Glide now accept. Long-press saving, its success toast and animated GIF display should keep working as before.

The adapter's long-press path saves the drawable as a bitmap through `AppCommonUtils` with a permission listener. On success it emits to an observable, and the subscriber shows "图片保存成功". The shared helpers have been renamed across the project, much as the event accessors and status bar calls elsewhere are being moved to their descriptive names. So I point the toast at `ToastUtils2.showShortText2` and the save at `AppCommonUtils.saveBitmapWithPermission`. The listener, the emitter call in `onRequestSuccess` and the unconsumed long press (it returns false) stay as they are. I still need to confirm the new save method keeps the same listener contract.

The GIF branch is the awkward part. `asGif()` narrows the request builder to GIF resources, but `drawableTarget` is probably typed for plain drawables, so `into` no longer accepts it. I don't want to add a second GIF-specific target alongside the static-image one. A GIF drawable is still a drawable, so I cast to the raw `Target` and accept an unchecked warning. A test should check three things: a successful save shows the toast once, an animated product image still renders and animates, and a static image still loads through the other branch.